The track-info callback that fills the info dialog is wired to an activity class and a ready flag that no longer match the player activity the rest of the app uses. Related callbacks point at different owner classes with different field names, so the code does not build cleanly. Every track-info helper should target the same player activity and keep the info dialog working as it does today.

Right now AudioplayerActivity$17 holds a reference to AudioplayerActivity. It calls that class's static access$5300, access$5100 and access$5500 helpers, and it sets infoReady once the info fields are filled. The sibling callbacks ($16, $18, $19, InfoReadyRunnable, TrackInfoListener and the Audioplayer_Activity variants) are all being pointed at Audioplayer_1580875207_000ea5113e, which uses trackInfoReady as its flag. If $17 keeps the old owner type and flag name, it is the odd one out and will not compile against the activity everyone else calls. So I am retargeting the this$0 field, the constructor parameter and the static accessor calls to that class, and switching infoReady to trackInfoReady. A forwarding shim on the old class would be the other option, but it would keep two sources of truth for the same dialog state. I still need to check that the target class really exposes access$5100, access$5300 and access$5500 with the same meaning.

The behaviour must stay exactly as it is. Dialog 3 is removed first. The title and path come from the AudioItem. A null TrackMetadata blanks artist, album and genre, and the comment is always empty. The ready flag is set before access$5500 runs and before showDialog(2). A test should cover both the null and non-null metadata paths, checking those field values, that the flag ends up true, and that dialog 2 is shown after dialog 3 is removed.